In the click handler for the user feedback dialog (case 17 in ClickRouter), the star rating read from the dialog is held in a local called `f`. The name says nothing about what the value is, so the three threshold checks that decide between the "Please give rating" toast, the store review, and capturing the typed reason are harder to follow and review than they should be. The branch should read clearly, with behaviour unchanged.

The handler reads userFeedBackDilog.rating into a float and branches on it three times. At 0 or below it shows a long "Please give rating" toast and returns. At 5 or above it opens the review page through RatingBarUtil.reViewOnPlayStore and, if the user data cache exists, marks the rate-us dialog as allowed. Otherwise, if the rating is exactly 4.0 or the reason is "other" (case-insensitive), it copies reasonInput's text into reason. With the local named `f`, a reader has to trace back to the assignment to know these are star thresholds. The comments already explain the intent, so the name is the weak point.

I'll rename the local to `rating` and touch nothing else. The comparison operators, the constants, the exact 4.0f equality and the order of the branches all stay as they are. I could read userFeedBackDilog.rating directly in each check, but a single local keeps the three checks reading one value. The name is scoped to the whole switch block, not just this case, so I should confirm that no other local in the same switch scope is already called `rating`. No other file needs to change. Since behaviour is identical, the useful tests are the existing outcomes at the boundaries 0, 4, 5, and a 3-star rating with reason "Other".